A new user who opens the home category screen is never asked for their location. Tapping a category opens that category's markets straight away, even though the markets map needs the location to find nearby stores. Home should ask for the location as soon as it opens. If the user allows it, tapping a category should open its markets as it does today. If the user refuses, they should see a short message explaining why the location is needed. Tapping a category should then ask again and open the markets only once the location is granted.

Today `CategoryActivity` sends every category tap, both in the adapter's item click and in the image click inside the scrolling callback, straight to `IntentManager.openMain` with the category id. Nothing on the home screen checks or requests the location permission. A new user therefore reaches the markets screen without location access, and its map has nothing to work from. `onCreate` already reaches `MapUtils.showSettingsLocation` on some path, but that path does not request the runtime permission.

I want a single private method that takes a nullable category id and handles both cases. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is granted, it opens the category's markets, if there is a category. If not, it asks for fine and coarse location through `Nammu.askForPermission`. On a grant it opens the markets, again only if there is a category. On a refusal it shows a toast with the explanation and does nothing else. `onCreate` calls it with null, so home asks on arrival without navigating anywhere, and both click handlers call it with their id. I could have moved the request into the markets screen, but then that screen would open without location and have to recover. Asking only on tap would miss the wanted prompt on arrival. Keeping one method for both places means the rule lives in one spot.

One edge case needs care. A `CategoryActivity` instance that exists only to pass the user on to login must not ask for anything, so the call in `onCreate` is guarded by `!isFinishing()`. After a refusal, a tap goes back through the same check and asks again. That is the behaviour I want, and no extra state is needed to get it.

Existing tests are affected. Any test that builds `CategoryActivity` now triggers a permission request, which Robolectric records as a started activity and as the last requested permission. The `categories()` helper in the markets test has to grant fine location on the application before building home, or the started-activity checks there would pick up the permission dialog. `FastPayTest.scanIcon` reads `getLastRequestedPermission` to find the camera request, so it also needs fine location granted up front. Otherwise it would see the location request instead. Since the code checks only `ACCESS_FINE_LOCATION`, granting that one permission is enough in both places.

For new coverage I'll add a helper, `answerLocation`, that plays the system dialog. It asserts that the requested permissions are exactly fine then coarse location. It asserts that the one started intent has `PackageManager.ACTION_REQUEST_PERMISSIONS` and that nothing else was started. For a grant, it grants the permissions on the shadow application, so that later checks pass. It then calls `receiveResult` with the names and a results array holding the answer for both permissions.

Two tests pin the behaviour down. In the first, a freshly signed-in user opens home and grants location, and a fix is set with `locatedAt`. Tapping the first category must start the markets screen, and building it must list the expected three stores. In the second, the user refuses. The latest toast must carry the explanation text exactly. Tapping the first category must then trigger another request, and granting it must start an intent whose `CATEGORY_ID` extra is 1. This proves that the tap waits for the answer and then goes to the right category.